The push-message reporting code needs cleaning up. The class that reports unhandled push messages to the server reaches into the notification service for a thread-bound push type, and the notification service uses Java 8 lambdas. I want the reporter to send exactly the push type its caller passes, and the code built without Java 8 language features.

Today, when `extra` is blank, `commitMessageNofity` falls back to `MessageNotifyServiceImpl.currentPushType()`. That method reads a `ThreadLocal` which `process()` sets to `imp.pushType()` only while `imp.prepare()` runs, then clears in a `finally`. So the reporter depends on the notify service's threading: a fallback that only works for calls made on that thread during `prepare()`. I drop the `ThreadLocal` and `currentPushType()` entirely and pass `extra` straight to `commitMessageNotify`. Keeping the fallback would also keep the reporter importing the service. The edge case is a blank `extra`, which is now sent as given. Reports made from inside `prepare()` implementations probably need to pass the push type themselves, and their call sites still need a look.

Without lambdas, the `GenericAsyncTask` is an anonymous class capturing `key`, `extra` and `result`, so those parameters must be `final`. In the notify service, the thread factory and the runnable in `start()` become anonymous classes, and captured locals such as `pushVO` and `openAtOnce` are marked `final`. Unused model fields and the viewer's remote extra go in the same sweep. A test should pin down that the committer sends key, `extra` unchanged and `result.name()`, and that `start()` still runs `process` on the daemon "message-notify" thread.